In WeatherActivity's onCreate, the calls to findViewById for the city field, the Celsius radio button and the weather text are wrapped in explicit casts. These casts are redundant and produce lint warnings. They should go, so the setup code reads more cleanly and behaves exactly as before.

Right now onCreate assigns cityText, celsiusButton and weatherText by casting the result of findViewById to EditText, RadioButton and TextView. That was needed when findViewById returned a plain View. On newer API levels and support libraries it is a generic method, so the target type is inferred from the field being assigned and the cast does nothing. I should probably confirm the project's compileSdk before relying on that. Dropping the three casts changes no behavior, because the runtime type check still happens implicitly at the assignment.

I am leaving the cast on the line that picks unit_c or unit_f and calls setChecked. That result is used directly rather than assigned, so nothing supplies a target type to infer. Without a cast, the call would fall back to View, which has no setChecked.

No test needs to change beyond confirming that the activity still inflates and that the unit radio selection still reflects the stored temperature unit.